The avatar/photo upload in the party user detail screen builds its multipart media type through an unclear helper, B_2.j, imported from okhttp3. That is hard to read and ties the code to an odd entry point. It should use OkHttp's standard, readable way of parsing the "multipart/form-data" media type, with upload behaviour unchanged.

Right now PartyUserDetailModel compresses the chosen image and reads the first compressed output into bytes through b_2.g. It then gets a MediaType from B_2.j("multipart/form-data") and passes it with bytes!! to RequestBody.create. B_2 is an unclear name for what is plainly media-type parsing. OkHttp offers the String.toMediaType() extension from MediaType.Companion, so I import that, call it on the literal, and drop the B_2 import. The string is a valid type, so parsing cannot fail here, and the result feeds RequestBody.create unchanged. I leave b_2.g alone because its role is not the same and it is out of scope.

Edge cases stay as they are. A null bytes still throws NullPointerException, and the nearby comment says that is not rewrapped as an IOException. Other places that use B_2 probably need a look too. A test should check that the upload request body carries the multipart/form-data content type.